Several multi-select actions in the music database browser misbehave. Setting cover art with more than one album checked crashes the app instead of giving each checked album the chosen art. Deleting checked entries (for example two years) drops the rows on screen, but the listing keeps stale state: the count in the title and the checks may not match the device, so a later top-menu action may not apply to the whole listing. The title after choosing a sort also runs the listing name and the sort label together ("TitleSort A to Z"); it should read "Title (A-Z)".

In `requestSetCoverArt`, the Song branch sends every given ID in one SetArt request. The Album branch and the category branches (Genre, Artist, AlbumArtist, Composer, Mood, Folder) begin with `if (arrDic.size > 1) TODO(...)`. Checking two albums and picking a cover therefore throws NotImplementedError. The request format for those listings takes one `ID`, and for Album with `artOnly` it switches to the Cat form with a single ID. So I can't just pass a list.

The simplest fix is at the top of the function. When the listing isn't Song and more than one dictionary is given, I call `requestSetCoverArt` once per item, each with a one-element list, and return. That keeps the per-listing JSON building as it is, covers the Cat/artOnly path too, and lets me drop both TODOs. I considered looping inside each branch, but that would repeat the loop in two places and still mix one-ID and many-ID logic.

Deletion goes through `MusicDBTopMenuDialogListener`. When the adapter has checked items, it removes the captured `removed` rows from `arrayList` and calls `notifyDataSetChanged`. Otherwise it reloads. The local path leaves the adapter's check state and the title count to whatever they were before. I'd rather always call `fragment.reload()` so that rows, checks and count all come from the device. Then the listener no longer needs the removed items, and the constructor call in `MusicDBFragment` drops that argument. The cost is one extra round trip after a delete, which is fine.

The test file needs three things. The sort-title expectations change to "Title (A-Z) : 100" / "Title (A-Z) : 163" and "Albums (A-Z) : 4". The code that builds that title probably lives elsewhere and still needs a look so that the format matches. The first new test browses Year, long-taps "2016", taps "2023", deletes and confirms. It then waits for rows "2019", "2021" and title "Year : 2". After that, "Play now" must queue the whole listing: 8 songs matching `select Name from Song`. This pins down that no stale check survives the reload. The second new test goes Genre Folk → Ambient → Album, waits for "Low Tide", "Winter Roads", "Sketches", and checks Low Tide and Sketches. It searches Bing, picks the cover and confirms. Albums 1 and 4 must both get the Low_Tide ImageUrl, and album 3 must stay without art. That shows every checked album is hit and the unchecked one isn't.

Edge cases: a single checked item still takes the direct path, and the Song listing keeps its batched request. Separately, a playlist row's own context menu currently falls into the "Coming soon..." branch for Export. It should export just that row, and it gets its own test alongside this work.